The soft-keyboard helper in app.ads is named PwdActivityLauncher, and its launch(activity) method only hides the keyboard. It does not launch anything. It is also used outside the password screen, in the file tabs overlay and in feedback. Rename it so call sites read correctly, with no change in behaviour.

Today the password overlay in FileTabsFragment calls PwdActivityLauncher.hideKeyboard on the et_pwd field in two places. One is after a correct password clears the overlay. The other is when btn_cancle is tapped, which per its comment only hides the keyboard and leaves the overlay up. FeedbackActivity uses isKeyboardShown and hideKeyboard from the same object, and PwdActivity calls launch(this), which hides the keyboard of the focused view or the decor view. The names suggest activity navigation, so a reader of the fragment could think the cancel button opens the password screen. I am renaming the object to KeyboardHelper and launch to hideKeyboardOf, because that describes what the method does.

This is a pure rename. The object's doc comment already says it is a soft-keyboard helper, so I keep the method bodies as they are and update every import and call site: FileTabsFragment, FeedbackActivity (including its comment), and PwdActivity. I still need to search the project for any other references, such as BaseActivity, so nothing stops compiling. No new tests are needed. A build check, plus confirming the keyboard still hides on cancel and on a successful unlock, covers it.